The rating prompt code in the main activity and its base activity uses method and string resource names spelled with accented characters, such as showrâtë and title_râtë. They are awkward to type, search and keep consistent across files. The rating prompt and rating dialog should use plain ASCII "rate" naming everywhere, so the code is easier to maintain. What users see and do should not change.

Today the download menu item reads the "Râtëd" preference, defaulting to "0". While the value contains "0", a press calls showrâtë and stores "1". showrâtë builds its dialog from R.string.title_râtë, yes_râtë, no_râtë and descript_. The base SnapfaceFragmentAtivity has a matching showrâtëDialog that uses descript_râtë. I am renaming both methods, to showRate and showRateDialog, and the string resources to title_rate, yes_rate and no_rate. The base dialog's description becomes descript_rate. In this activity I point the description at descript_rate_first rather than the vaguely named descript_, so the two dialogs' texts are clearly separate. The comment above the menu handler also has to name the new method.

I leave the "Râtëd" preference key alone on purpose. It is persisted data, and renaming it would make existing installs read the default "0" again and show the rating dialog a second time. The string entries in the resource XML also need renaming and must carry the current texts, probably including a new entry for the first-prompt description. I still need to search the project for any other callers of the old method names. There is no logic to test, so the check is that the project builds, both dialogs show the same texts as before, and the preference still gates the prompt the same way.